The customer-division statistics screen no longer compiles now that the shared refresh base activity and the title widget expose their list view and title text differently. It needs to build again and keep showing the list and the organisation name as before.

Right now the division activity sets its adapter and a vertical LinearLayoutManager through the base class's rvInfo property. It sets the header text by calling getTvTitle() on the TitleView found at tvDetailsTitle, using viewModel?.orgName. The shared RefreshBaseActivity probably now offers the recycler view through an accessor function rather than a property. TitleView probably now exposes tvTitle as a Kotlin property, so the explicit getter call no longer resolves. The fix is to follow the new shapes: call the accessor for the recycler view and use the tvTitle property. I could add a property alias to the base class so that no caller has to change. But the building, company, case-rating and order and collection statistics activities are all moving to the new accessor, so staying consistent is cleaner.

The safe calls stay as they are, so a null recycler view or title still does nothing instead of crashing. The sibling activities also rename createDialog and buildDialog to setSelectedDates on DatePickerDialog. This file's later datePopup calls still need a look for the same change. A check should confirm that the list renders with its adapter and a linear layout, and that the title shows orgName.